The EBI text limit of 36 characters is hard-coded as a bare number over and over in the PSR coverage and risk handlers, in property coverages, vehicle coverages and the risk handlers that build policy locations. If the limit ever changes, every copy has to be found by hand, and one missed copy would truncate inconsistently. The EBI instance number is also boxed into a capitalised temporary variable before each setter call, which is noisy. I want one shared definition of the limit, used everywhere, with the truncation and int-narrowing behaviour left exactly as it is.

Today, in this handler, the coverage EBI text and both risk EBI text paths compare `getEbiText().length()` against 36. When it is longer they keep `substring(0, 36)`, and otherwise they store the text as is. The comment spells out the rule: at most 36 characters, a 40-character text keeps its first 36, and the text must not be null. The EBI number goes through `Integer.valueOf((int) ...getEbiNumber())` into a local named `EbiNumber` and is then passed to `setCoverageEBIInstExt` or `setRiskEBIInstExt`. The same shapes repeat in the vehicle handler, the SHSDO risk handler and the PIM property risk handler.

The problem is duplication. The number 36 is a single business rule with no single home. I'll put it on `PSRCodes` as `EBI_TEXT_MAX_LENGTH`, since that class already sits in the psr package and can be imported by these handlers. That fits better than a private constant per handler, which would only move the duplication around. I considered pulling the truncate-if-longer pattern into a helper on `CoveragesHandlerBase` or `HandlerBase`, but the risk handlers and the coverage handlers don't share one base. A shared constant is the smallest change that keeps every call site readable and identical in behaviour.

For the instance number I'll pass `(int) coverage.getEbiNumber()` straight to the setter and let autoboxing do what `Integer.valueOf` did. The narrowing cast stays exactly where it was, so any overflow or truncation from the wider source type behaves as before. This also removes the oddly capitalised `EbiNumber` locals, and in the vehicle handler the separately declared one. The same pass also picks up small cleanups nearby: a redundant `ParentCoverage` cast and its import, a doubled `(Risk[])` cast, an unneeded `(Coverage)` cast on a map lookup, and a few renames (`hc` to `coverageKey`, `eldLocRisks` to `shsdoLocRisks`, `rels` to `rel`). The type-based ones assume the generic types make the casts redundant, which the compiler will confirm.

On edge cases, the comparison stays strict greater-than. A text of exactly 36 characters is stored untouched, and 37 or more is cut to 36. A null text still throws on `.length()`, which the existing comment already states as a precondition. I'm not changing that here. The constant's value must stay 36, or the comments in these handlers become wrong.

Tests should pin the boundary on each path: text lengths of 35, 36 and 37, plus the 40-character case from the comment keeping characters 0 to 35. Each should be checked for coverage EBI and both risk EBI branches in this handler, and for the location EBI in the risk handlers. A test should also confirm the instance number reaches the entity as the same int value after the cast.